Several Robolectric tests have to turn a wheel picker in a dialog, for example to pick the second operator when issuing an invoice, a role in the operators screen, or a paper size in print settings. Each test does this by hand with its own scroll distance, its own way of finding the wheel and its own wait. I want one shared way to say "the user turns the top dialog's wheel N rows and lets go", so every test behaves the same and stays short and readable.

In this invoice issue test the wheel is found with `findViewById(R.id.wheel)` on `AppHost.dialog()`. It is scrolled by the height of the first row inside its first child, then sent a synthetic `ACTION_UP`, and the main looper is idled for 200 ms so the snap can settle. The operators test does almost the same but finds the wheel by class through `AppHost.find` on the dialog's decor view, and idles with `shadowOf(Looper.getMainLooper()).idleFor`. The settings test works out a row as the first child's height divided by 6, times 2, and idles for a full second. So there are three copies of one gesture that already drift apart in lookup, distance and wait. The next test to need a wheel would likely copy whichever one it finds first.

I'll add a helper to `AppHost`, next to `dialog()`, `find` and `answerDialog`, that takes a row count. It finds the `WheelView` by class in the top dialog's decor view, so it does not depend on a view id. It scrolls by rows times the height of the first row view inside the wheel's first child, which measures a row directly instead of guessing that six rows are visible. Then it lifts the finger and idles the main looper for one second. I pick the longest wait in use because a slower snap animation then still lands before the dialog is answered, and idling longer costs nothing under the test clock.

Each of the three tests then makes a single call with 1 or 2 rows, and their now-unused imports (`MotionEvent`, `ViewGroup`, `WheelView`, `ShadowLooper`, `TimeUnit`, `Looper`, `Duration`) go away. The existing assertions are what pin the behaviour down. The settings test must still read "57mm × 152mm" after two rows, which checks that my row height matches the old divide-by-six figure. The roles test must still show "开票权限". The invoice flow must still issue with the second operator selected.